On the checkout delivery step, tapping "Point relais" does not put the relay mode on the cart the way home delivery does. The shopper should be able to pick relay as the mode, and that choice should reach the backend cart as shipping mode "relay" before any pickup point is chosen. Until a point is picked, the cart should carry no shipping details, and the step should stay open showing "Pickup point" so the shopper can choose one. Without this, a relay order cannot move forward, and the cart does not reflect what the shopper picked.

Today the delivery step handles "Livraison à domicile" from start to finish. The existing test signs a shopper in, attaches a saved Paris address to their backend account, opens the basket, taps "Order" and then "My basket — €129", picks home delivery, and expects a payment summary showing "Pay €134.9", the name, and the address. The relay option is a different case. Picking it is only half a choice, because a point still has to be chosen. So the mode on its own has to be sent to the cart, probably through a relay-selection action, and shipping stays empty until a point is picked.

On the production side, tapping "Point relais" should dispatch the mode alone, with no point attached. The cart's shippingMode becomes "relay" and shipping stays null. The step should also not move on to the summary the way home delivery does. It stays on the delivery screen and shows a "Pickup point" entry, so the shopper can choose a point next. I still need to check how the action reaches the backend cart and whether it wrongly clears or sets shipping from the default address. The shopper here has an address marked isDefaultShipping, and that is a trap. A careless handler could copy that address in as shipping even though the shopper chose relay.

For the test, I want the same starting state as the home-delivery test: a signed-in shopper with that saved address. That saved address is what makes the null-shipping check mean something. Copying the large address map into a second test would be noisy, so I'll move the session setup and address seeding into a private helper. It still records the session in the class field so teardown keeps working, and both tests will call it. The home-delivery test keeps doing exactly what it does now.

The new test taps "Point relais" without opening anything, then reads the backend cart using the cartId from session.root.cartState. It asserts three things: shippingMode equals "relay", shipping is null, and "Pickup point" is among the visible texts of the delivery screen. Together these pin down that the mode reaches the cart before any point does, and that the shopper is left able to choose one.